When another app holds the microphone, starting the demo recorder fails, and stopping it afterwards can crash, because a device refuses to stop a recorder that never started. The test microphone cannot simulate either condition. Tests should reproduce both, so that stopping after a failed start is shown to be quiet.

The Microphone shadow only reports a volume level through getMaxAmplitude. Everything else falls through to ShadowMediaRecorder, which probably lets prepare always succeed and lets stop run from any state. So the real failure never happens under Robolectric: prepare throws, the demo catches it, and a later stop on the half-built recorder throws on a device but passes in tests. I give the shadow a static volatile flag for a busy microphone, following the existing level field. When it is set, prepare throws IllegalStateException, which is one of the exceptions the demo's start path already catches. Otherwise it defers to super. I also make stop throw unless getState() is STATE_RECORDING, since that is what a device does.

On the demo side, both catch blocks must release mMediaRecorder and set it to null. stopRecord then probably takes its null path and returns 0, though I still need to check that it guards against null. The test sets the flag, starts a recording, and asserts that stopRecord returns 0 without throwing. It resets the flag in a finally block, because the static would otherwise leak into other tests.